In LoanRequestedFragment's view binder, the view lookups call an opaque `finder.b(...)` even though the cast step already uses the readable `castView`. Binding code should read consistently and be maintainable. Each required view should be looked up through the Finder's descriptive lookup method.

Right now `bind` looks up `bannerView` and `loanRequestedView` with `finder.b(source, id, "field '...'")` and then checks the type with `finder.castView(...)`. The cast uses a readable name but the lookup does not, so the two calls are inconsistent and it is unclear what `b` is meant to do. The sibling binders for ActiveLoan, DebitReceipt, PaymentFailed, AddMobileMoneyAccount and FaqTopics have the same problem. In some of them both calls are cryptic and the imports come from `butterknife.a`.

I am switching each lookup to `findRequiredView` and leaving the ids, field labels, casts and returned unbinder exactly as they are. This binder already uses `Finder` and `castView`, so the lookup call is the only thing that changes here. Some of the others need matching import and interface changes, and every binder should be checked. A test should bind a fragment layout and confirm that both fields are populated. It should also confirm that a missing id still fails with an error that names the field label.